ScaledBitmapTarget, the image target behind ImageTextView compound drawables, extends a class named p_2 and overrides a method a() whose meaning is unclear. It should be written against Glide's public target and transition types so it is readable and keeps working as the loader code changes.

Today ScaledBitmapTarget extends p_2<Bitmap> and overrides a(original, transition: f_2<in Bitmap>?). The body builds a Matrix and scales the bitmap to the view's image height. Its comment gives the example of a height of 50 turning a 400x200 bitmap into 100x50. The names tell a reader nothing. Related code, such as DanMuBuilder now calling Glide.with(...).asBitmap()...into(...), is being moved to Glide's named API, so this target should match. I'll extend SimpleTarget<Bitmap> and override onResourceReady(original, Transition<in Bitmap>?), with the scaling body left as it is.

BitmapTarget in the promo code uses CustomTarget, which forces an onLoadCleared override. I'm choosing SimpleTarget here so the class keeps its single callback and needs no new cleanup logic, even though SimpleTarget is probably deprecated in Glide. I should still check whether callers need cleanup on clear. Callers that build and pass this target probably need updating too. A test should pin the scaling: a 400x200 bitmap with image height 50 gives a 100x50 drawable.